The firmware activation failure path no longer fits the shared selection-dialog helper. That helper now takes unified parameter names and has to be imported explicitly. The activation step is also private to its file when it needs to be reachable elsewhere. The failure dialog should keep working without changing its behaviour.

Today ActivateDeviceCoroutine shows a progress dialog and tries to activate the device. On failure it logs, dismisses the progress dialog, and calls viewModel.showSelectionDialog with titleId, positiveTextId and positiveBlock. The project is moving every call site to the helper in app.ui.handlers, whose arguments are titleRes, positiveRes and onPositive, with messageRes or messageStr where a body exists. The old names will not compile, and the helper has to be imported rather than picked up as a member. So I add the import and rename the arguments. The strings stay the same: firmware_update_activate_failed as the title and ok as the positive button. The button still maps to viewModel::exitFirmwareScreen. This dialog has no message, so I pass none.

I also drop private from the class, because it is probably constructed or launched from outside this file now. I'd rather widen visibility than wrap it in a new top-level entry point. A test should force activation to fail and check three things: the progress dialog is dismissed, the dialog shows the expected title and OK button, and pressing OK calls exitFirmwareScreen.